The shared insertion adapter that writes block lists, session presets, timer rows and stats rows still refers to entity classes and fields that the rest of the data layer does not use. Because of this, the Room database that Application.onCreate builds cannot be exercised end to end, and the new Robolectric tests for the database, sessions and timer cannot run against it. Each insertion case should bind the same entity types, fields and block-list serialisation that the DAOs and screens use, so that saved rows come back intact.

The adapter's q method switches on entityType and casts the item to a record type for each case. Case 0 casts to SessionBlockListRecord and serialises its blockList field with Converters.fromBlockList. Cases 1 and 2 read sessionId from SessionRecord. Case 4 casts to TaskRecord, and the default case casts to TaskDetailRecord. The entities the app actually passes in are probably SessionBlockList, with its apps in blockedApps; SessionRecord, whose key is id; TimerRecord; and StatsRecord. With the old names, this file does not match the model, and the data layer fails together with it.

I will only change the casts, the field reads and the block-list converter, and leave every binding index and null check as it is. For the block list I will use ChartHelper.toJson, on the assumption that this is the JSON form the reading side expects. That needs a check, because a block list written one way and parsed another would not round-trip. I am not adding a second converter or a compatibility shim. One serialisation path is easier to reason about than two. The null branch after conversion still binds NULL to column 3, so if toJson returns null for a null list, the behaviour does not change. I still need to confirm what toJson does when it gets null.

The key handling does not change. Cases 1 and 2 bind entity.id, and a new record carries 0 so that nullif turns it into NULL. Case 4 and the default case always bind 0 no matter what the entity holds. Tests should pin down several things. Inserting a SessionRecord should give it a fresh key. A block list should survive a save and a reload with the same apps. Replacing a session through case 2 should update the row in place. Timer and stats rows should insert and get assigned ids.